The case comment list uses a set of classes with "2" suffixes: CommentAdapter2, CommentViewHolder2 and CommentReplyClickListener2. The names do not say what the classes are for or how they differ from any unsuffixed counterparts. New contributors have to open each file to learn what it does, and the suffix invites confusion with other comment adapters. The adapter, its holder and the reply-line listener should get descriptive names tied to case comments. Behaviour must not change.

TCaseCommentActivity builds a CommentAdapter2 from mPageResponse.getItems(), sets itself as the reply listener and binds the adapter to the pager. The adapter casts each holder to CommentViewHolder2 in onBindItem. It attaches a CommentReplyClickListener2 to every reply line it adds to replyContainer. CommentClickListener also holds typed references to the adapter and holder, and CommentUserClickListener to the adapter. The "2" suffix is the only thing separating these names from other comment classes. I'll rename them to CaseCommentAdapter, CaseCommentViewHolder and CaseCommentReplyLineClickListener. I'm choosing "ReplyLine" because that listener handles taps on a single reply line, and a plain "ReplyClick" name could be read as the reply button.

This is a pure rename, so every reference has to move together. That includes the imports, field types and construction in each TCaseCommentActivity variant, the constructor signatures of both click listeners, the holder's back-reference, and the comments that name the old classes. The reply listener's constructor takes replyTo before comment, the opposite of its field order. Its doc comment and the call site both rely on that order, so I keep it unchanged. The layout resource case_comment_item2 keeps its name; renaming resources is separate work. No logic changes, so the project compiling and the existing comment screen behaving the same is enough verification. It is worth searching for any reflective or string use of the old names, probably none.